The timer field in StoryboardCard is named `created`, which says nothing about its job. Its job is to periodically toggle line wrap on the text area so the text redraws correctly while the card is on a board. Rename it so readers understand its role without tracing the ActionListener. Behaviour must stay the same.

The card holds a Swing Timer in a field called `created`. The constructor builds it with a 200 ms period, and its listener toggles `textArea.setLineWrap` to force a correct redraw. `addNotify` starts it and `removeNotify` stops it before calling super, so it only runs while the card is attached to a board. The name reads like a creation flag or timestamp, which misleads anyone looking at the notify overrides. I'll call it `rewrapTimer`, because that states what it does. This belongs to a wider naming cleanup alongside similar renames elsewhere.

This is a pure rename. The delay, the listener body and the start/stop placement stay exactly as they are. The field is private, so the rename only touches the declaration, the assignment and the two notify methods. No behavioural test is needed beyond compiling. If one exists, it should still check that attaching a card starts the timer and detaching it stops the timer.